Two problems show up in the detection screen. Each time the user goes back to the Faces tab, the face grid gets extra margin, and the spacing keeps growing. And when a detected face box runs past the photo's edge, the whole Faces tab disappears, even though the face is real. Switching tabs should keep the layout stable. A partly off-photo face should still appear, with its thumbnail cut at the photo's edge. A malformed face entry should still leave no Faces tab.

The setup code for the face list adds a new `GridMarginDecoration` every time it runs. The list view is kept for as long as the pager lives, so going Faces, then Labels, then Faces again stacks decorations. I'll add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding it each time would also work, but it does more work for no benefit when the list outlives the tab switch. I haven't checked whether `addOuterGridSpacing` also accumulates on repeat calls, so that still needs a look. The new test in `DetectionActivityTest` shows Faces, then Labels, then Faces, and expects exactly one item decoration on `R.id.recyclerView`.

For faces, `ImageDetector` passes the raw bounding box to `Bitmap.createBitmap`. That call throws when the box passes the bitmap's edge. The catch then sets `hasFaces` false, so the tab is dropped. Clamping the box with `Rect.intersect` against the working bitmap's size cuts the crop at the edge. The existing test expected only a Labels tab for `face:150,10,250,60,0.5`. It now needs to expect Faces and Labels, and a first thumbnail whose bitmap is 50 pixels wide, which pins down that the crop is cut rather than skipped. The malformed `face:1,2,x` case must still give only Labels, so parsing failures keep their current behaviour.